The code still declares its lazily created values, such as logger delegates and a shared adapter, with the project's own lazy2.LazyValue type. Other code already uses the Kotlin standard library's lazy type. These declarations should use it too, so one lazy abstraction is used across the codebase and the in-house wrapper can be dropped.

In MapLocationsCallback, the loop in the map-ready handler clears the cache and then, for each location, assigns Logger2.defaultLogger to a local typed as lazy2.LazyValue before logging addLocation(). That local is never read afterwards. Its type has to match whatever Logger2 exposes. Logger2's delegate is built by g3_2.G, and that delegate is moving to kotlin.Lazy, so the local must become kotlin.Lazy as well, or the assignment will not compile. The edit is mechanical: drop the lazy2.LazyValue import, add kotlin.Lazy, and retype the local.

I am retyping the variable rather than deleting it, even though it is dead, to keep this sweep purely a type migration. The same swap has to land together in PreOrderNavigator, DebugConfigSettingsDialogFragment, Logger2 and BillPresenterImpl. Any other file still importing lazy2 probably needs a look too. No behaviour changes, so a successful compile plus the existing map logging working as before is enough of a check.